The mobile Aircash Abon panel test stops after cancelling an item with F8 and confirming with OK. It never checks that a code typed into the input field afterwards and confirmed with Enter is added and saved. The test should cover this path.

Right now the scenario adds items, cancels one with F8 (answering "Áno" to the "zrušiť položku" prompt), and checks that one row is left. It then presses OK and the closing "Ukončenie predaja Aircash Abon" dialog, and asserts that the saved Voucher has one item (A10) and that the fiscal text reads "Aircash Abon, počet: 1". Nothing checks what happens when the cashier types another code after a cancellation and then finishes the sale. OK probably treats a non-empty field differently, so the field has to be emptied by the Enter before OK can save.

I'll type A50 into field(d) with the helper that also sends Enter, just before clicking OK. The expectations then become a count of 2 and "Aircash Abon, počet: 2". The first item should still be A10. The poznamka and needRealize assertions stay as they are. No production code changes. The test only pins down that a typed entry survives into the saved voucher and into the fiscal text.